The recruitment detail test no longer finds the page's WebView. The web view component now places the WebView one container deeper, so the test's lookup from the content view fails. The test needs to reach the actual WebView again so that the refusal flow keeps being exercised.

Today the setup in RecruitmentDetailJobTest takes the first child of R.id.contentView. It assumes that child is a ViewGroup whose first child is the WebView, and casts it to WebView. The web component now wraps its WebView in an extra container, probably for a refresh or progress layout; the related WebPagesJobTest has to go through view.getChildAt(0) as a ViewGroup in the same way. The old cast therefore lands on that wrapper instead of the page. I only need one more level of indexing: the first child of the content view, then its first child as a ViewGroup, then that one's first child as the WebView.

To keep the cast chain readable, I pull the web component into a local variable. An alternative is to search the tree for the first WebView instance. That would be sturdier, but it goes beyond matching the sibling test, so I keep index-based access for consistency. This test class asserts nothing new. The refuseWith flow and the other tests that drive `page` pin the fix down, because they would throw ClassCastException if the depth were wrong. I still need to check that other tests walking this web component use the new depth.